On Android Q and above, requesting the old Wi-Fi network keeps registering new network callbacks that are never unregistered. The process also stays bound to that network after it is lost. Calling the request repeatedly piles up callbacks, and releasing the network does nothing for them. Only one request should be active at a time, releasing should fully undo it, and losing the network should clear the process binding.

Right now `requestOldNetwork` builds a `NetworkRequest` for a Wi-Fi network without internet capability and creates its `NetworkCallback` as a local `val`. `releaseNetworkIfCan` probably works off a `networkCallback` field, so it never sees this callback and cannot unregister it. `onAvailable` calls `bindProcessToNetwork(network)`, but `onLost` only logs, so the process binding outlives the network. Every call also adds another registered request on top of the earlier ones.

I'll store the callback in the `networkCallback` field and call `releaseNetworkIfCan()` before creating the new one. That drops any earlier request and binding, so one callback is live at a time and release can undo it. I still need to check that `releaseNetworkIfCan` unregisters the field, calls `bindProcessToNetwork(null)`, nulls the field, and tolerates a null field on the first call. The field is nullable, so I'll pass `networkCallback!!` to `requestNetwork`; it was just assigned, so the assertion holds. In `onLost` I'll call `bindProcessToNetwork(null)`. Below Q the method still does nothing, and I'll correct the doc comment to match. A test should confirm three things: calling `requestOldNetwork` twice leaves one registered callback, `releaseNetworkIfCan` unregisters it, and `onLost` clears the bound network.